The asset details screen's transfer-cart listeners carry an unclear internal name, "FenmeVel", which says nothing about what they do. The listener that adds an asset to the transfer cart, the one that opens the cart from the confirmation dialog, and the cart-limit exception should all be named for the transfer cart, so the code reads the same way the UI strings already do.

Right now the activity imports FenmeVelListener, aliased locally as GaltaRixListener, and ViewFenmeVelListener, which it passes as the negative-button callback of the "asset added" CallToActionDialog. The user sees that button as view_transfer_cart_text. The add-to-cart listener also catches FenmeVelLimitException to show the limit snackbar. None of those names says "transfer cart", so anyone reading the activity has to look inside each class to learn what it is for. I'm renaming the classes to TransferCartListener and ViewTransferCartListener, and the exception to TransferCartLimitException. Their bodies stay as they are.

In this activity I only change the import targets and the constructor call in the dialog. I'm leaving the GaltaRixListener alias in place so the call sites that use it keep compiling. That alias name is unclear too, and I may clean it up separately. The feature.fenmevel package stays as it is for now. Other callers of the old names, and wherever the exception is thrown, still need a check. Behaviour shouldn't change at all. A build plus the existing dialog and cart-limit paths should confirm that the right listener still fires and the limit message still shows.